Deleting notes or templates can crash the app. This happens when the note library collection hasn't been loaded, or when a note being removed isn't in it. Deletion should still go through cleanly in both cases, and the library and the stored notes should stay consistent.

Right now, deleteTemplateIds starts by copying the IDs into a list and then calls notesCollection.getNotes() without checking anything. If the collection hasn't been loaded yet, notesCollection is null and this fails. Elsewhere, the removal path already checks that notesCollection is non-null. It looks up the note's index with findNoteIndexById and passes the result straight to removeItemAt. If the note isn't in the main collection, the lookup probably returns the NO_SUCH_ELEMENT sentinel, and removeItemAt is then called with an invalid index.

I'll add an early return in deleteTemplateIds when notesCollection is null. That mirrors the existing null check in the removal path, and there is nothing to clean up in an unloaded library anyway. In the removal path, I'll call removeItemAt only when the index isn't NO_SUCH_ELEMENT. I'm guarding at the call sites rather than making removeItemAt tolerant, because that method's contract may be relied on elsewhere. removeNote must still run either way, so the stored note is always deleted. Tests should cover two cases: deleting template IDs with no collection loaded must not throw, and removing a note that's absent from the collection must leave the collection intact and still call removeNote.